The list container type used across the charting code is being brought under one name, and the indicator condition state, which keeps the per-row backtest settings, still declares, creates and casts to the old list type everywhere. Once the rest of the project moves over, this class stops compiling, or fails at runtime when it casts lists that other code builds with the new type. It should use the same list type as its neighbours and behave exactly as it does today: the same row data, the same copying rules, and the same output when building conditions.

IndicatorState keeps seven parallel per-row collections: curves, curveParams, labels, selectedIndexA, selectedIndexB, thresholds and flags. All are declared as ItemList. The copy constructor deep-clones curves and curveParams row by row and shallow-clones the other five. reset() replaces all seven with fresh empty lists. build() walks chart.indicatorsByType, casting each group to ItemList. readFromPanel, refreshPanel and buildValue cast the entries of curves and curveParams back to ItemList before indexing them with the stored selected indices.

The need comes from outside this class. Its neighbours are moving to ListStack: the order tracker's orders, the chart panel's label and x lists, the stats table's sort keys, Instrument.addMarker, SymbolMatcher.loadKeywords, the help items in Instruction, and the desktop's displayedFrames. chart.indicatorsByType is probably filled by the chart code with the same type. If this class keeps casting to ItemList, it either does not compile once the old name goes, or it throws ClassCastException when build() meets a group created as ListStack. So the declarations, the constructions and every cast have to change together.

I could keep ItemList as a thin subclass of ListStack so this file stays as it is. Java has no type aliases, though, and a subclass does not help with casts. Elements created as ListStack elsewhere, such as the groups in indicatorsByType, would still fail a cast to ItemList. A straight rename of every use in this file is simpler and matches the other classes. Nothing in the logic needs touching.

The casts need the most care. Inside the copy constructor, the inner row lists are cast before clone() is called, and the outer results of clone() for the five flat lists are cast back to the list type. clone() probably returns Object here, so those casts must name the new type. Every cast from curves or curveParams in readFromPanel, refreshPanel and both loops of buildValue depends on what build() put into those lists. build() now creates them as ListStack, so the types stay consistent within this class. Casts to Integer, Float, Boolean, String and IndicatorBase stay as they are, because the element types do not change. The early return of an empty string when selectedIndexA is empty is also unaffected.

Beyond this file, any caller that reads these package-private fields directly and casts them, probably the backtest dialogs, has to be switched as well. The same goes for anything that puts lists into chart.indicatorsByType. The wider rename also touches other types (PriceSeries to LineDrawing, and formatPeriod and alignDate moving to GraphPanel). Those do not reach this file, but they are part of the same build and have to land together.

A test should pin down the behaviour that the rename must not change. It should copy a state built with two rows, change an inner list of the copy's curves, and check that the original row is untouched, which proves the deep clone still holds. It should also change a flat list such as thresholds in the copy and confirm that the original keeps its entry. A second test should run build() against a chart whose indicatorsByType holds ListStack groups and check that no cast fails. After reset(), all seven lists should be empty, and buildValue should return an empty string when there are no rows.